The bridge classes that serialize OPL model data for the UI use local variable names with a leading underscore. Examples are `_helper` for the `IloDataSerializerHelper`, `_set` for a tuple set and `_e` for an OPL element. This goes against ordinary Java naming conventions, and static analysis probably flags it. It also makes `_helper` easy to confuse with the `getHelper()` call used in the same method. Rename these locals to descriptive, convention-following names across the set, tuple-set and tuple-map bridges. Behaviour must stay exactly the same, including the element names written into the serialized output.

In `IloTupleSetBridge`, every method that returns serialized data builds an `IloDataSerializerHelper` into a local called `_helper`. These are the method that sorts and returns `_getSortedValues`, plus `getTotalColumnNumber`, `getValues` and `getColumnInfo`. Each one calls `startElement`, optionally `startSet`, adds items, closes the set and element, and returns `getResult()`. `getValues` also keeps the tuple set in `_set` and calls `getHelper().getValues(_helper, t)` per row. That line is the clearest case of the problem: two different "helpers" sit next to each other, and the underscore prefix is the only thing telling them apart.

The goal is purely cosmetic. Leading underscores on locals break the usual Java style and read like a member-field convention carried into method bodies. I'll rename the serializer local to `serializer`, because it describes what the object does: it accumulates the serialized result. That name also stays clearly distinct from `getHelper()`. The tuple set local becomes `set`. In the sibling `IloSetBridge`, the `_e` local becomes `element`. The other bridge classes get the same `_helper` to `serializer` rename, so the pattern looks identical everywhere, including `IloTupleSetMapBridge` and `IloTupleMapBridge`.

I considered other options and rejected them. One was `helper`, which only drops the underscore, but then `getHelper().getValues(helper, t)` is just as confusing as before. Another was pulling the start/end boilerplate into a shared method. That would change structure and call flow, and I want a rename with no effect on behaviour.

For edge cases, I need to check for name collisions within each method. In `getValues` the new `set` must not shadow a field or clash with another local. Nothing else in that method is called `set`. In `IloSetBridge.getInternalSize` and `getTextValue`, the branches already declare `IloIntSet set` and similar inside nested blocks. So the element local has to be `element`, not `set`, or those declarations would clash. `serializer` also needs checking against any existing field of that name in the class hierarchy. A local would silently shadow such a field, which is harmless here but worth a look.

Every string passed to `startElement` must stay unchanged. That covers `getOplElement().getName() + "_getSortedValues"` built from the element name, `"getTotalColumnNumber"`, `"getValues"`, `"getColumnInfo"`, `"getSize"`, `"getTextValue"` and the rest. These strings are probably matched by the consumer of the serialized output. The order of calls, the loop bounds such as `i < nbEltRequested && start < set.getSize()`, and the `-1` meaning "all elements" also stay exactly as they are. Other bridge files in the project probably use the same `_helper` idiom, and I'll sweep them too for consistency.

Since behaviour doesn't change, there are no new tests to write. The existing serialization tests, if any, should pass unchanged. If coverage is thin, a useful characterization test would compare the output of `getValues(0, -1)`, `getColumnInfo()` and `getTotalColumnNumber()` on a small tuple set before and after the rename. It should also check that `getSortedValues` keeps its element name prefix. A clean compile is the main guard against a missed rename.